Every SharedPreferences lookup in the calculator passes a bare 0 as the mode argument. This covers the "THEME", "Preference" and "Values" stores, used in the main calculator screen, the theme picker and the settings screen. A reader has to know Android's constants to see that 0 means the default private mode. It is also easy to copy a different number by mistake. I want every one of these calls to name the private mode explicitly. Stored themes, vibration and sound settings, and the saved display value must behave exactly as they do today.

Right now the main calculator activity opens three preference files with a literal 0 for the mode. It uses "THEME" in themeSound and applyTheme, "Preference" at the end of applyTheme to load isVibration and isSound, and "Values" in onCreate, onPause and onResume to carry the display text across rebuilds. The theme picker uses the same literal for "THEME" when it writes theme_selection and when it reads it back to check a radio button. The settings screen also uses it for "Preference" when it stores the wallpaper URI and the checkbox flags, and when it reads them on setup.

Nothing is broken at runtime. The framework's private-mode constant is 0, so the stored data and who can read it stay the same. The problem is readability and consistency. A bare 0 says nothing about intent, and a future edit could slip in another integer without anyone noticing. Since these three activities share the same named files, they should spell the mode the same way.

I'll use the inherited MODE_PRIVATE constant from Context. The activities already extend Activity or AppCompatActivity, so the constant needs no import and no qualifier. I'm not adding a shared helper or a central constant for the file names in this pass. That would be a bigger refactor, and the goal here is only to make the mode explicit without moving any logic. Keys, default values, the commit calls and the order of listener attachment in the settings screen all stay as they are.

The change has to cover every call site in all three classes. Otherwise the inconsistency just moves around, so I'll search the project for any other getSharedPreferences call with a numeric mode. A test doesn't really have to pin down new behaviour. It only needs to confirm that nothing changed. A theme chosen in the picker should still be applied by applyTheme. The vibration and sound checkboxes should survive a round trip through Main_pref and back. The display text saved in onPause should come back in onResume, and a fresh onCreate should still reset it to "0".